When loading the index list fails, whether on pull-to-refresh or on load-more, the refresh spinner keeps spinning and the page state never changes. The error is only printed. The refresh or load should end as a failure, and the page should show empty or content based on what is already loaded, so users are not left stuck.

Right now the success path in the callback calls finishRefresh or finishLoadMore on binding.refreshLayout, depending on isRefresh. It then sets pageViewResult to PageState.empty() when the adapter has no items, and to PageState.content() otherwise. onError only calls CallbackDefaults.printError, and the comment above says so on purpose. So a failed request never tells the refresh layout to stop. The header or footer animation hangs, and a first-time load that fails can sit in whatever loading state was set before.

In onError I'll mirror the success branch: call finishRefresh(false) or finishLoadMore(false) based on isRefresh, then apply the same empty-or-content choice from adapter.getItemCount(). Passing false marks the operation as failed instead of successful. A dedicated error page state might fit better, but it is unclear whether PageState has one, and empty-or-content stays consistent with the success path. A failed load-more keeps the existing items visible. A failed initial refresh shows empty. I'll update the comment to match. A test should check that an error on each path stops the matching spinner and sets the expected page state for an empty adapter and for a non-empty one.